The update presenters take their update service as a type named `AuthFlow`, with methods `start`, `stop` and `runWhenResolved`. That name says nothing about app updates, and the method names hide what each call does. The interface and its users should say plainly that they install an update, request one, and react to a finished download.

`AppUpdatePresenter` keeps an `updateService` field typed as `AuthFlow` and takes one in its constructor. The only implementation I know of is `PlayStoreAppUpdateService`. There, `start()` completes an already downloaded flexible update. `stop()` registers the install-state listener and begins the flexible flow. `runWhenResolved` stores the download-complete callback. The names are misleading, and `AppUpdatePresenter2` even documents that its field names do not match their types.

I'm renaming the interface to `AppUpdateService` and its methods to `install`, `requestUpdate` and `registerDownloadListener`, rather than only adding clearer comments. Comments would leave every call site still reading wrong. The rename has to reach both presenters, both factories, the service implementation and the provider wiring in `ProductionAppComponent`, including the `authFlowProvider` names. Any remaining callers of the old method names probably still need a look. Behaviour should not change, so a test should pin that `install` still calls `completeUpdate` and the registered listener still runs when the download completes.